Popup and screen code builds text styles and solid-colour brushes by calling the TextStyle and SolidColor constructors directly at each site. That ties every caller to the constructors' exact signatures. Construction should go through one shared creation path so that it can change in one place and stay consistent across screens.

Right now PopupComponents calls new TextStyle(...) for TitleTextStyle, using size 12, line height 17 and mask 16646136. The same class builds new SolidColor(black) for a path fill. Many other screens do the same: section lambdas, delete-impact screens, button variants and text fields. Each one repeats the constructor call with the same eight-argument form and a bitmask. Since TitleTextStyle is reused by PopupBody for several Markdown roles, whatever builds it has to produce an identical style. So I'll keep the arguments exactly as they are and only route them through the static create helpers, J1.g0_2.create and app.canvas.x0_2.create.

Adding wrapper classes or changing argument shapes would risk shifting the mask semantics. A straight one-to-one forward is the least disruptive option. The 16646136 and 16646137 masks, and where the colour is 0L, must pass through untouched. Every other site that builds these types directly needs the same treatment, and that still needs a sweep. A test should check that TitleTextStyle and the fill brush compare equal to what the constructors produced before.